The SDK swallows failures and mishandles data in several places. Network errors in MgameUtil callbacks only log, so players see nothing. When the red-dot response cannot be parsed, the listener is never told. Query parameters go into URLs unescaped. The screenshot save leaks its stream when compress throws. The wanted outcome is visible errors, a reliable callback, and correct URLs.

Today the URL builder joins each key and value raw with "=" and "&", so any value holding "&", "=", spaces or non-ASCII text corrupts the query. I'll run both key and value through Uri.encode on both branches: the first pair, which takes the "?", and the rest. I'll keep the trailing-"&" handling as it is. The image save opens a FileOutputStream and closes it only on the success path. A try-with-resources closes it on every path, and the existing catch blocks stay. I need to check that Uri is imported.

In the red-dot parse, a JSONException only prints a stack trace, so RequestPoint never fires. The interface says "0" means a network error, and it is being widened to cover unparseable replies, so I'll call RequestPoint.Success("0") there. For the onError at the later callback, I'll toast e.getMessage() through ToastTools, the same as the LoginDialog callbacks. A test should check three things: an encoded special-character param, a malformed red-dot body giving "0", and a toast on a failing URL.